On devices other than desktop, the options screen drops the wrong tab title. The resolution tab is the one that only makes sense on desktop, but the title list currently loses its last entry (screen mode) and keeps the resolution title. Off desktop, the second extra tab's hint also shows the resolution text instead of the screen mode hint. Non-desktop users should see a screen mode tab whose title and hint match what it controls, with no resolution title or text anywhere. Desktop should keep its current titles and hints.

When the device is not desktop, the tab titles are built by copying every entry of Strings.TAB_TITLES except the last. The comment says "the last tab is only offered on desktop", but the desktop-only option is resolution. The drawing code in this class confirms the order: selection 1 is skins, 2 is resolution and 3 is screen mode. So on mobile the resolution title survives and the screen mode title is cut. In the draw method, selection 2 always renders Strings.RESOLUTION_TEXTS[5]. Off desktop, the tab in that slot is probably the screen mode tab, so it gets the wrong hint. I still need to check that the menu content built for that tab off desktop really is screen mode.

The smallest fix keeps the shortened array but skips index 2 while copying. Titles before index 2 keep their position, and later ones shift down by one (tab < 2 ? tab : tab + 1). Removing the final entry and swapping in the screen mode title by hand would also work, but it would quietly break if more titles were added after screen mode. The index skip only depends on resolution sitting at index 2. In draw, case 2 checks the device type again. Off desktop it draws Strings.SCREEN_MODE_HINT at the same coordinates (14, 65) that case 3 uses. On desktop it keeps the resolution text. Case 3 stays as it is, since that selection only exists on desktop. I also update the three comments so they name the resolution tab and note that selection 2 means screen mode off desktop.

A test should check, for a non-desktop device type, that the built titles equal TAB_TITLES without index 2, and that selection 2 draws the screen mode hint. For desktop it should check that all titles are present and that selection 2 still shows the resolution text.